DragLayout, the draggable RelativeLayout in our UI views, reaches the support-library drag helper and its callback through unclear one-letter names: `p`, `p.a_2`, `h.a(...)`, and several overloads all called `a` or `b`. It also imports `Logger` from `com.gx.tjyc.d`, while the rest of the app is moving its helpers into `com.gx.tjyc.util2`. As a result the class doesn't build against the standard support library, and the code is close to unreadable.

It should use the library's real public API and the shared `Logger`. Dragging behaviour must stay exactly the same.

Today `DragLayout` keeps a `dragHelper` of type `p`, built with `p.a(this, 1f, new DragCallback())`. `onInterceptTouchEvent` switches on `h.a(ev)`. On up or cancel it calls `dragHelper.e()`, which its comment says resets the helper. Otherwise it returns `dragHelper.a(ev)`. `onTouchEvent` forwards to `dragHelper.b(event)` and always returns true. `DragCallback` extends `p.a_2` and overrides a set of methods named only `a` or `b`, told apart purely by their parameter lists.

Those names don't match the support library's public `ViewDragHelper` API, so this file won't compile against the normal artifact. The overloads also hide intent: a reader can't tell which hook does what. The `Logger` import points at `com.gx.tjyc.d`. Other screens are switching their `Logger`, `DensityUtil` and similar imports to `com.gx.tjyc.util2`, so this file has to follow.

I can recover each real name from the signature, the parameter names and the comments.
- Helper calls:
  - `p.a` with a sensitivity becomes `ViewDragHelper.create`.
  - `e()` becomes `cancel()`.
  - `a(MotionEvent)` becomes `shouldInterceptTouchEvent`.
  - `b(MotionEvent)` becomes `processTouchEvent`.
  - `a(View, int)` on the helper becomes `captureChildView`.
- Callback overrides:
  - `a(View,int,int)` with `top`/`dy` is `clampViewPositionVertical`.
  - `b(View,int,int)` with `left`/`dx` is `clampViewPositionHorizontal`.
  - `a(int,int)` taking `edgeFlags` is `onEdgeTouched`.
  - `b(int,int)`, which captures the child, is `onEdgeDragStarted`.
  - `a(View,float,float)` is `onViewReleased`.
  - The five-argument `a` is `onViewPositionChanged`.
  - The boolean `a(View,int)` is `tryCaptureView`.
  - The void `b(View,int)` is `onViewCaptured`.

For `h.a(ev)`, I could have used `MotionEventCompat.getActionMasked`. `MotionEvent.getActionMasked()` is available on the framework directly, though, so I'll call it and drop the extra import.

I'd rather not keep thin aliases or wrapper types around the odd names. They would carry the confusion forward and still need the real library underneath. A straight rename keeps the logic untouched:
- sensitivity stays at 1f;
- clamping still runs from the padding to the parent size minus the view size;
- `dragViewX` and `dragViewY` still update the same way;
- `tryCaptureView` still requires `dragEnabled` and `view == dragView`;
- `onTouchEvent` still returns true.

Each super call inside the callback has to be renamed to match its override.

The main risk is a mapping that compiles but behaves wrongly. `@Override` catches any name that has no matching signature. However, the vertical and horizontal clamps share the shape `(View,int,int)`, and `onEdgeTouched` and `onEdgeDragStarted` share `(int,int)`. Swapping either pair would still build. I'm relying on `top` pairing with `getHeight()` bounds, `left` pairing with `getWidth()`, and `captureChildView` living in the edge-drag-started hook. I should also check how `Logger` is called in the rest of this file. Another screen's calls move from `Logger.d` to `Logger.debug`, so any calls here probably need the same change.

A test should pin down the following, ideally with a Robolectric or instrumentation drag on a layout with padding:
- A vertical drag moves only y, and a horizontal drag only x.
- Both stay clamped within the padding and the parent bounds.
- With `dragEnabled` false, nothing is captured.
- `onInterceptTouchEvent` returns false on `ACTION_UP`/`ACTION_CANCEL`, and the next gesture starts fresh.